The Bluetooth settings screen still runs on its own stream, scheduler, observer and null-check helpers, and its presenter takes an untyped view that it casts by hand. The rest of the app, including the main, meter and fuel-label settings screens, has moved to RxJava, Conductor's change types and a presenter base typed on its view. Bring this screen in line so it builds against the shared base and behaves like its siblings. Also, when the screen is pushed, it hides only the USB indicator, leaving other toolbar items visible. It should clear all toolbar items, as the settings screen does.

Today the presenter, BluetoothSettingsPresenter, extends an untyped ModelBase. It overrides onViewAttached and onViewDetached taking an MvpView, which it immediately casts to BluetoothSettingsView. Its three subscriptions are CallbackObserver fields released through DisposeHelper. The module-type stream is a WrappedStream over a StateSubject, and polling is an IntervalStream timed on SchedulerPool.background and delivered on a ThreadScheduler. Null checks go through Checks, with the value name passed first. The controller's onChangeEnded takes a ChangeInfo and, on push, calls hideUsbIndicator on the MenuManager.

The need is that the shared base classes have moved on. ModelBase now takes the view type as a parameter and exposes attachView, detachView and release. The screens alongside this one use ControllerChangeHandler with ControllerChangeType, Intrinsics for checks, and RxJava types. This file still names the old lifecycle methods and old types, so it no longer fits the base it extends. I want a one-to-one translation rather than a redesign. A Subject wrapped in ObservableHide replaces the WrappedStream. Scheduler replaces ThreadScheduler, with Schedulers.computation() in place of the background pool. ObservableInterval replaces IntervalStream with the same 2-second initial delay and period. Disposable fields replace CallbackObserver, and each is released by calling dispose() directly. Keeping the same structure keeps the behaviour easy to compare.

I could route the new code through Observable.interval or keep a thin adapter over the old helpers. Using the same construction the other migrated screens use keeps the style consistent. The explicit null check on unit and the Math.max clamps stay as they are, so timing is unchanged. For the Intrinsics calls, the argument order flips: the value comes first and the name second. I have to swap each one carefully so the reported names stay "controller", "interpreter", "toastHandler", "mainScheduler", "view", "codeEditText.text" and "interfaceNameEditText.text".

Typing the presenter on BluetoothSettingsView lets attachView and detachView take the view directly, which removes the manual cast in both. The order in detach stays the same: all three subscriptions are disposed before super.detachView runs, so late emissions never reach a view that is being removed. Each dispose is still guarded by a null check, because detach can run before a subscription was ever made. release stays empty. The update methods still test this.view and cast it. In the interface-name path, a null name with no view still reaches checkNotNull(view) and throws, now through Intrinsics.

The behavioural change is in onChangeEnded. On push it now calls clearAllowedIds, matching LabelTable, so every toolbar item is hidden and not only the USB indicator. The uninitialized-toolbarOwner path now throws through Intrinsics.throwUninitializedPropertyAccessException. I need to check that MenuManager.clearAllowedIds exists with the semantics LabelTable relies on. I also need to check that nothing else depends on hideUsbIndicator being called from here. The field on ControllerChangeType is isPush, not push.

Tests should pin down several things. Attaching subscribes to module types and starts polling on the given scheduler. Detaching disposes all three subscriptions before the base detach, and it tolerates any of them being null. A push transition clears the allowed ids, while a non-push transition leaves the toolbar alone. A push with no toolbarOwner throws. The code button stays disabled when programming mode is off or the edit text is empty. With a test scheduler, the first poll arrives after 2 seconds and then every 2 seconds.